The control panel layout code for the SiliconVideo 5610 camera passes bare integers to `AwtX.gridBagAdd` for anchor and fill: 13, 17, 0 and 2. A reader has to know the AWT numbering to tell that these mean right-aligned, left-aligned, no stretch, and horizontal stretch. That makes the layout hard to review and easy to get wrong when editing. I want these calls to say what they mean by using the standard AWT names, matching the cleanup in the other camera control classes. The on-screen layout must not change.

The panel-building code for this camera lays out several GridBagLayout panels through the `AwtX.gridBagAdd` helper. These are `panport`, `panAoi`, `panGain`, `panWhiteBalance`, `panTiming`, `panregs` and `panExposure`. The short calls pass an anchor as a bare 13. The longer calls in `panExposure` pass weights, then an anchor, then a fill. Their anchor is 13 or 17 and their fill is 0 or 2. These are the integer values of `GridBagConstraints.EAST`, `WEST`, `NONE` and `HORIZONTAL`. Nothing in the file says so, and the problem is readability, not behaviour.

The fix is mechanical. I import `java.awt.GridBagConstraints` and replace each literal with the named constant of the same value. Each 13 in an anchor position becomes `EAST`. The two 17s, for `on_expMult60` and `on_perMult60`, become `WEST`. In the fill position, 0 becomes `NONE` and 2 becomes `HORIZONTAL`. The only component that stretches horizontally is the exposure scroll pot from `ni_exposure.getScrollPot()`. The other SiliconVideo control classes get the same import and substitution, so this class should follow the same style. The import goes next to the other `java.awt` imports.

I could add local aliases or a small wrapper in `AwtX` that takes an "align right" flag. That would hide the standard vocabulary behind a project-specific one, and the helper's signature already takes plain ints. Using the JDK constants directly needs no change to `AwtX` and keeps every call site readable to anyone who knows Swing or AWT.

The main risk is mixing up the two integer positions in the long calls. Weights come first, then anchor, then fill. If I swap a value, a control shifts or stretches. I place `EAST` or `WEST` only where 13 or 17 stood, and `NONE` or `HORIZONTAL` only where 0 or 2 stood. The calls that pass `MuiStyle.getScaledVerticalInsets()` or an explicit `new Insets(0,0,0,0)` keep those arguments untouched. The gridx values (0 or 1), gridy (-1), width (1 or 2) and height (1) stay literal; they are coordinates, not constants.

One detail stands out. In this file the 60 Hz exposure and period multiplier toggles use 17 (`WEST`). The sibling classes use 13 for their `on_expMult60`. I keep `WEST` here, because the goal is to make the existing values readable, not to change alignment. Whether that difference between cameras is intended probably needs a separate look. The same literals may also appear in other files of this family beyond the ones already being converted, and those are worth a grep.

Since each constant equals the literal it replaces, compiled behaviour should be identical. A useful check is to build each panel and compare every child's GridBagConstraints against the expected values. Anchor should be 13 everywhere except the two 60 Hz toggles at 17. Fill should be 2 only for the exposure scroll pot. A quick visual check of the control window for this camera would back that up.